The rebranded event detail screen's content lambda doesn't compile. It reads the fragment's preloaded info, modal visibility, secondary screen content and event id as if they were properties, but the fragment exposes them only through getter functions. The fragment also needs a simple way to render the rebranded screen for a given state, so this content can be wired in.

RebrandingStateContentLambda builds EventDetailRebrandingScreen from values on EventDetailFragment. The fragment defines getPreloadedInfo(), isModalVisible(), getSecondaryScreenContent() and getEventId() as functions, not properties. Because they are Kotlin functions, property-style access such as fragment.preloadedInfo doesn't resolve. They are also private today, so the fragment must open them up as internal, along with listingTraces and metricsViewModel. I'll call the getters directly. They are still read at call time, as the comment about shown values says, so each recomposition gets the current modal and secondary-content state instead of a captured copy. getEventId() still throws if the argument bundle lacks "mDestinationEventId".

I also want the fragment to reach this content without building the lambda itself. A small @Composable extension on RebrandingDetailScreenState that constructs RebrandingStateContentLambda(this, fragment) and invokes it does this. It matches the rebrandingScreenStates extension being added next to RebrandingStateFlow. The map collector has the same preloadedInfo property access and needs the same getter fix. A test should check that the screen receives the current isModalVisible() and secondary content after they change.